The search screen's code is hard to follow. The method that opens the results screen is called GoDes, which doesn't say what it does and breaks Java naming style. Its parameter is called "title", and the trimmed input is held in "res", even though both are search keywords. I'd like the naming to show the search intent clearly, with no change in behaviour.

Right now, pressing the IME action trims the text into a local named res. If res is empty, the screen shows the "请输入关键词!" toast. Otherwise it calls GoDes(res). The four category shortcuts (tv_gs, tv_jz, tv_rw, tv_zw) call GoDes with fixed strings. GoDes starts MengActivity, passing its argument, named title, as the "titleName" extra. The value is always a search term, so I'm renaming the method to search and both the local and the parameter to keyword. On the receiving side, MengActivity's initMengData takes a parameter named num that becomes the "q" query param, so I'll rename that to keyword too for consistency.

I'm leaving the "titleName" extra key alone on purpose. MengActivity probably reads it by that name, and renaming it would mean changing both sides and carries a real risk of silently losing the keyword. The change stays purely a rename. Whitespace-only input still trims to empty and shows only the prompt. A test should check that each shortcut and a typed keyword start MengActivity with exactly that string under "titleName", and that empty input starts nothing.